Each change in the global login state starts a new background watch of the stored IM app id, and the older watches never stop. Stale watches holding outdated login info can react to later preference updates and act on IM login with the wrong user. Only the watch for the latest global state should stay active.

Right now `refreshImState` runs for every `GlobalState` emission. If the user is logged out while an IM session is active, it calls `logoutIm` and returns. Otherwise it launches a coroutine that collects `userDataStore.data` with `collectLatest`. That collection never ends on its own, and nothing keeps a handle to it. So every state change stacks one more collector, and each one captures the `it` it was started with. A preference change later wakes all of them, including ones holding an older `loginInfo`.

The fix is to hold the launched coroutine in a `Job` field and cancel it first thing in `refreshImState`. The cancel has to come before the logout early return. That way a logout also stops the previous watch, and no new one begins. `collectLatest` only cancels work inside a single flow, so it does not help across separate launches. A test should emit several states in a row and check that a preference update triggers IM login at most once, with the newest login info. It should also check that nothing fires after a logout.